The orientation config (KEY_CONFIG_ORIENTATION) is set and read as bare integers: -1, 0, 1, 2 and 3. The video mode, the flash-mode page and the activity's configuration handler each repeat these numbers in their switch statements and setConfig calls, so a reader has to guess which number means which screen orientation. Each value should read by its meaning at every use, with no change in behaviour.

Right now the video mode's switch on the orientation config turns -1 and 0 into 0 degrees, or 180 on a non-main camera on Nexus 6 or Xiaomi Note Pro. It treats 1 as portrait, 2 as reversed landscape and 3 as reversed portrait. The same numbers appear in PageFlashMode's three switches and in ArcCamera.onConfigurationChanged, which stores 0 for landscape and 1 for portrait. Nothing ties these literals together, so adding or re-reading a case is error-prone. I'll give ConfigMgr named constants for unknown, landscape, portrait, reversed landscape and reversed portrait, valued -1, 0, 1, 2 and 3, and swap them in at every site. I'm not adding a Java enum, because the config value is stored as a boxed Integer and the switches unbox it. Plain int constants keep the stored values and the switch shape the same.

The constants have to be compile-time finals so they are legal case labels. The mapping must match exactly, including -1 in the video mode. A quick test should pin each constant to its old integer and check that the video orientation degrees come out the same for each value and camera.